The referrer-processing and ad-revenue use cases reach through the ads repository into its internal preference store and install-referrer service. That ties domain logic to repository internals. The ads repository should itself expose the ads preferences and referrer details, so that callers depend only on its interface.

Today ProcessReferrerUseCase reads and writes the "install_is_completed" flag through adsRepository.adsPreferences.getPreferences(). It fetches the referrer through adsRepository.installReferrerService.getReferrerDetails(). IncrementAdsRevenueUseCase does the same chain for "arc" and "arn". Those properties are implementation details, and every caller has to know the repository's wiring. I'm adding getAdsPreferences() and a suspend getReferrerDetails() to the AdsRepository interface. I could pass the preferences and service into each use case separately, but that spreads the same plumbing further. Routing through the repository keeps one seam for tests.

Behaviour stays as it is. The device ID is still read and logged before the flag check. The flag is still written only after the send returns. The implementing class probably just delegates, and it still needs a look. AnalyticsRepository also gains a context property, probably for the telephony lookup. A test with a fake AdsRepository should check two things. It should return early when "install_is_completed" is true. It should set that flag only after a successful send.